When a device reports no installed applications, the app cache scan returns without ever telling its listener. Whatever waits for one result group per scanner can stall or show an incomplete result screen. The scan should always report a cache group, empty if need be, and should match the reworked listener.

Right now AppCacheScanner.startScan asks the package manager for installed applications. If that list is empty it returns early, so no group reaches the callback. A consumer that counts finished scanners, or builds the result screen by ScanItemType index, never hears from the cache scanner. It probably waits forever or is left with a gap where CACHE_GARBAGE should be. The normal path calls callback.onResult. The listener interface now has onGroupFound and onItemFound, so that call has to move to onGroupFound, the same way AdGarbageScanner does.

I'll use AdGarbageScanner's empty branch as the model and report ScanGroup(ScanItemType.CACHE_GARBAGE, emptyList()) before returning. That keeps the rule of one group per scan, and I don't want callers special-casing a silent scanner. BaseScanner now probably expects each scanner to supply a scanContext, so I give this one ScanContextElement(0), presumably to match CACHE_GARBAGE's ordinal. That element still needs a look. A test should check that exactly one CACHE_GARBAGE group arrives both when no apps are installed and when some are.